ProductActivity reports image-save progress through a raw message code, 75002. The worker thread sends it and the previewHandle callback switches on it, so the number is duplicated at both ends. The personal-info and enterprise-info screens have the same problem with their own code, 74002. Give these progress codes shared, readable names so that sender and handler cannot drift apart and a reader knows what each one means.

In ProductActivity, formToEntity starts a short thread that gets a message from previewHandle and sets what to 75002. In the HttpHandler callback, case 75002 updates the progress dialog's text with curPic, but only while the dialog is showing. The sender and the handler are tied together only by the same bare integer, and the comment above previewHandle also names 75002. PersonalinfoActivity and EtpinfoActivity do the same thing with 74002. I'm moving these codes into GlobalConstants next to the app's other shared values: HANDLER_PRODUCT_SAVE_PIC_STATE for product and HANDLER_MEMBER_SAVE_PIC_STATE for member. A private constant in each activity would also work, but it would split related codes across files.

The constants must be compile-time finals so they still work as case labels. They must also keep their current values, 75002 and 74002. Any other handler that switches on those numbers probably still needs a look. ProductActivity needs the GlobalConstants import, and the comment should describe the message rather than the number. Behaviour stays the same. A test should confirm that saving pictures still updates the progress text with the current curPic.